After winning chapter 50 and returning from the final win screen to the main menu, the saved progress and chapter select can go beyond the last chapter. The game has only 50 chapters, so the stored highest chapter should stay at 50, and the chapter select slider should stop at 50 instead of offering a chapter that does not exist.

In GameCanvas.saveScores, if maxChapter is below chapter, maxChapter is raised to chapter and written as the first byte of record 1. Finishing a chapter is meant to unlock the next one. After the final win, chapter probably already holds a value past 50. That value is then saved as maxChapter, and chapter select, which probably bounds its slider by maxChapter, lets the player scroll past 50. I will clamp at the point of saving with Math.min(chapter, 50), cast back to byte, and update the doc comment to match. I prefer this to stopping chapter from advancing after 50, because other code may rely on that value to reach the final win screen. Clamping in one place also fixes both the stored value and the in-memory value that chapter select reads.

The existing FinalWinTest already wins chapter 50 and waits for state 3. I will extend it. It should open the "LSR" record store, check that byte 0 of record 1 is 50, go back into chapter select, move the slider to 50, press KEY6 once more, and assert that sliderValue is still 50. The loop that moves the slider to 50 is now needed twice, so I will move it into a small helper.